After the password-change request in ForgetActivity returns, the result toast ("修改成功！" or "修改失败！") is shown from the network callback thread by turning that thread into a message loop. That loop never ends, so the callback thread is held for good. The toast should appear on the main thread, and the callback should finish normally so the request does not tie up a thread.

In the response handler, ForgetActivity parses the JSON and reads the "success" flag. Before each Toast it calls Looper.prepare(), and after it Looper.loop(). Looper.loop() blocks until someone quits the loop, and nothing here does. So on success the callback shows the toast, starts BeginActivity, and then sits in the loop forever. On failure it does the same after the failure toast. The thread that delivers the HTTP response probably belongs to the client's pool, so every request that reaches this branch leaks a thread.

I am replacing the prepare/loop pair with runOnUiThread, which the Activity already provides, and posting only the Toast. I could route this through a Handler, since one is already imported. runOnUiThread is simpler and matches the other activities I am fixing the same way (MainActivity, PersonalActivity, RegisterActivity, BeginActivity). The anonymous Runnable cannot capture the JSONObject call directly, so I read success once into a final local and reuse it in both the branch test and the message. The displayed text keeps its "true:"/"false:" prefix. startActivity stays on the callback thread as before, and the Looper import goes away.

A test should check that the callback returns after each branch instead of blocking, that the toast shows on the main thread with the expected text, and that BeginActivity still starts on success.